The onboarding contacts screen builds its profile share link through our in-house deep-link wrapper. It sets the Android, iOS, forced-redirect and UTM tracking values by pushing raw keys into the builder's parameter bundle, and it has to go through the application holder just to read the package name. This is fragile: a mistyped key fails silently, and the wrapper is being retired. The screen should build the same short profile link directly with the Firebase Dynamic Links SDK, using its typed parameter builders. The resulting link, its parameters and how the result is delivered must stay the same.

Right now `OnboardingContactsFragment` asks `DynamicLinks.getInstance().linkBuilder()` for a builder. It sets the link to the formatted `dynamicUrlProfile` URL, where the current user id fills both placeholders, and sets the `prefixUrl` domain prefix. Then it builds four separate `Bundle`s and merges each into `builder.parameters`: "apn" set to the package name, "ibi"/"isi" set to the iOS placeholders, "efr" set to 1, and the four utm_* keys, with the campaign set to the user id and the content set to "contacts". To get the package name it calls `ApplicationHolder.getInstance()` twice, once with the result thrown away, and runs `checkAvailable()` before reading `application.packageName`. Finally `createShortLink()` hands the result to `InviteLinkCompleteListener`, with the activity as owner so delivery only happens while the activity is alive.

The problem is the stringly-typed parameter bag. Nothing checks those keys, and they only work if the wrapper forwards the bundle unchanged. The Firebase builder already offers typed setters for exactly these groups. The coroutine-based share helper is moving the same way, to `setLink`, `setDomainUriPrefix` and `buildShortDynamicLink`. So I'll switch this fragment to `FirebaseDynamicLinks.getInstance().createDynamicLink()` rather than keep patching bundles through the wrapper.

The mapping has to be one-to-one. The package name goes into `AndroidParameters.Builder`. I can read it from `requireContext().packageName`, which is the same application package, and that removes the need for `ApplicationHolder` in this file, so its import goes. The iOS bundle id and the App Store id go to `IosParameters`. "efr" = 1 becomes `setForcedRedirectEnabled(true)`. The utm source, medium and campaign go into the `GoogleAnalyticsParameters.Builder` constructor, and the content goes through `setContent`. The link and the prefix stay exactly as they are. One thing to check: `SessionManager.currentUserId()` now goes into a typed builder argument. If it can be null, I need to know how the SDK treats that compared with the old bundle put.

For the result, `buildShortDynamicLink()` returns a typed `Task`. I cast it to `Task<Any>` under an unchecked-cast suppression so it fits `addOnCompleteListener`, probably because of the type parameter `InviteLinkCompleteListener` declares; I still need to confirm that. The listener now also takes a second argument, `1`, which has to match whatever constructor the listener offers after this round of changes. I haven't worked out what that value selects, so I need to look at it before relying on it. The activity stays the listener's owner, so the lifecycle-bound delivery does not change.

A test should pin down the long-form link the builder produces. It should check that the link is the formatted profile URL, that the prefix is correct, and that the result carries apn equal to the app's package, ibi and isi with the placeholder values, efr=1, utm_source "exampleapp_android", utm_medium "profile_share_link", utm_campaign equal to the user id, and utm_content "contacts". It should also confirm that the completion still reaches the fragment while the activity is alive.